The Baike detail screen no longer fits the shared helpers and views that sibling screens such as the translate and Tata menu pages now call. Device info, the swipe refresh colours, the video ad config, the audio player, file upload and the publish panel are all used through outdated calls. Several behaviours are also wrong. Tapping a list header silently puts the comment box into reply mode. The video header may bind to the wrong or a hidden media view. A failed image upload shows its error toast from a background thread. The screen should build against the current helpers and behave correctly in each of these cases.

The handler's msg.what == 10 branch reads the tapped row from msg.obj. That value has the header rows already taken off, so a header tap gives a negative position. The existing comment says such taps fail the range check and do nothing. That is not quite true today. isReply is set to true before the range check runs. After a header tap, the next doReply is treated as a reply even though no "回复 …" prompt was shown and the user was not replying to anyone. The fix is to set isReply only inside the range check, next to the code that fills the reply prompt. That way the flag and the visible prompt always change together. Position is still stored as before.

Much of the rest is about matching the shared APIs, the same way the sibling screens do. The pull-to-refresh colours go through setColorScheme. The back key checks publishView.isExpanded() and calls collapse(), matching TranslateFragment. Device data comes from DeviceInfo.from(...) with getAndroidId(). The video ad config uses mainImageId. Upload goes through HttpUtils.upload with the same URL, params and files. In each case I am only changing the call, not the arguments or the surrounding flow. The share link is still built from imei and the Android id as before.

The video header needs more than a rename. Today render.bind gets its MediaView from the activity's findViewById. But R.id.mediaView lives in the baike_head layout that is inflated as headview. The activity lookup probably does not reach it reliably, and could even pick up a different view. I will look the view up on headview instead and set it VISIBLE before binding, because the layout probably keeps it hidden until a video is present. mainimage is still hidden afterwards, as before.

For audio, player.play(...) becomes player.setAudio(...) with the same URL and flag. The length is still set from getSpeakTime divided by 1000, and fayinContainer still becomes visible. I expect setAudio only prepares the source so that opening the page does not start playback on its own. That still needs a look at the player to confirm.

The upload failure path runs inside the worker Thread started for the upload. The success path already posts back through handler, but the failure branch calls ToastUtil.show(failTips) directly on the worker thread. That toast can fail or crash off the main looper. I will wrap it in handler.post, the same pattern as the success branch, rather than moving the whole response handling onto the main thread. uploadCount is still reset to 0 on the worker thread as it is now. The catch block still only logs, and I am leaving that alone here.

Tests should pin down several things. A header tap, giving a negative position, must leave isReply false, and the next send must be a plain comment. A valid row tap must set reply mode and show the "回复" prompt. When an upload fails, the toast must appear on the main thread without an exception. The video head must bind to the header's media view and show it, while the main image is hidden. The back key must collapse an expanded publish panel and otherwise fall through to super.onKeyDown.